The Jazz main-screen wiring no longer fits the current main-screen components API. That API now wants plain no-argument callbacks for a component's fragment and a tab's open action, and it uses newer component and icon types. Our class still hands over opener objects told apart by an integer flag, and it still builds the older component and icon types. The Jazz main component and the video-calls tab should register against the current API and behave as before: the same ids, titles, ordering, camera icon and dependency on "JAZZ_MAIN", and stable listeners across calls.

Right now `MainScreenComponents` makes two `MainScreenOpener` instances in its constructor, `new MainScreenOpener(this, 0)` and `new MainScreenOpener(this, 1)`. It keeps them in public fields typed `MainScreenOpener`. `componentsFlow` then wraps the main entry in a `MainScreenComponent`. The videocalls tab gets a `ResourceIcon` for the camera drawable and `videoCallsListener`. The integer is the only thing that tells the "provide the Jazz fragment" opener apart from the "open video calls" opener. That fits poorly with an API that expects ordinary function values.

I want the fields typed as `Function0`, since that is what the component and tab constructors take for these slots. I also want them filled from the opener's dedicated accessors: `getFragmentProvider()` for the main listener and `getOpenCallback()` for the video-calls listener. I could keep the int flag and make the opener itself implement `Function0`. That would keep a hidden switch on a magic number, though, while the opener probably already exposes the two behaviours as separate functions. Taking those is clearer. Alongside this I move the constructed types to `MainScreenComponent2` and `ResComponent`, and I update the imports to match. The remaining arguments stay as they are: the "JAZZ_MAIN" id, the `b0.j(6).length`-based ordering values, the title resource and the dependency list.

Some things still need a look. Each field now comes from its own `MainScreenOpener` instance, so I should check that the opener holds no shared state that the two callbacks expect to share. Both fields are still assigned once in the constructor, so every call keeps getting the same function instances, which the existing comment relies on. The fields are public, so anything else that reads `mainListener` or `videoCallsListener` as a `MainScreenOpener` has to be found and adjusted.

A test should check a few things. `componentsFlow` emits a single component with id "JAZZ_MAIN". The tab list holds the videocalls tab with the camera drawable and a dependency on "JAZZ_MAIN". The listeners are the same instances across repeated calls. Invoking the video-calls callback reaches `navigation`, and the main listener yields the Jazz fragment from `jazzDependencies`.